The carousel card binding for the "need a hand" section still implements the project's own, unclearly named binding interface. It looks up its children through a matching unclear helper and takes its IDs from the older `ViewIds` resource class. Other bindings in the codebase are being moved to the standard AndroidX view binding contract and the consolidated resource ID class. This card should follow them so it can be used anywhere a standard view binding is expected. Its behaviour must not change: the same views are required, and a missing view throws the same error message.

Right now `NeedAHandCarouselItemBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. The name tells me nothing about its purpose. The inflate path inflates `LayoutIds.loyalty_need_a_hand_carousel_item_view` without attaching it to the parent. It then resolves three children through `com.raltevo.android.vhbuildertools.y8.b.a`, in this order: the icon, the subtitle, the title. Their IDs come from `com.raltevo.android.vhbuildertools.resources.ViewIds`. The first child that is null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The goal is consistency with the other bindings being migrated alongside this one, such as ShopCategoryBinding, OrderSummaryCheckoutBinding, ReviewOverallRatingBinding and RefinementOptionsBinding. Those now implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Those that reference ID constants use `resources3.ResourceIds`. I'll make the same three substitutions here. The custom interface and helper probably mirror the AndroidX ones, since they are used in exactly the same positions: the interface is implemented, and the helper is called with a root view and an ID. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`, which returns a View. Returning the `CardView` should be fine because the return type is covariant.

I'm deliberately not restructuring the lookups into nested ifs the way ShopCategoryBinding does. Keeping the sequential checks preserves which missing view is reported first, and the comments depend on that order. The constructor argument order stays as it is, subtitle before title, as the existing comment warns. I also need to check that `ResourceIds` really defines `need_a_hand_icon`, `tv_need_hand_item_subtitle` and `tv_need_hand_item_title` with the same values. If they point somewhere else, the lookups would silently find nothing and throw.

After this, `ViewIds` may have no users left. The same goes for the `y8` types. Before removing anything, I'll search the project for remaining references. A test should inflate the layout and assert that all three fields are non-null and that the root is a `CardView`. It should also confirm that a layout missing the icon throws with the icon's resource name in the message, which shows the lookup order still holds.